The local component writer (veldevo/ComponentAction) cannot build against ComponentQueries. It runs its own component insert on the queries' driver and then tells the component store's listeners that the Components table changed. Today the class exposes neither the driver nor a way to send that change notice, so the writer cannot do either.

ComponentQueries keeps its driver protected and sends change notices only through the protected notifyQueries. Its own statements, such as updateSynced, call driver.execute with a fixed identifier and then notify listeners. The caller outside the class writes its insert by hand, so it needs the same driver, and afterwards it must tell listeners, under the statement's identifier, which tables changed. I am adding a public read-only sqlDriver that returns driver, and notifyTableChanged(identifier, tables), which passes straight through to notifyQueries. A thin public pass-through keeps the generated-style internals as they are and avoids a second notification path. The extension file that maps ComponentQueries.driver onto sqlDriver, and ColumnType, which emits "Components", depend on exactly these signatures.

A test should run the caller's insert and check two things: the row lands through the shared driver, and a listener on Components is notified once under the identifier the caller passes.